HttpConnection has several related faults in how it fetches text over HTTP. The DNS pre-lookup runs on the whole URL string rather than the host, so it always fails and only logs an exception. A response sent with a "deflate" Content-Encoding is not decoded unless the URL happens to end in ".zlib", even though we ask for deflate. The connection is left open when no stream was obtained. A read failure partway through the body silently returns truncated text as if it were complete. The expected outcome is correct decoding and real errors.

Today getAsString does a warm-up InetAddress.getByName(url) on platforms other than ECLAIR_MR1. It passes the full URL, which is not a hostname, so the lookup probably never resolves and just lands in the catch that logs "InetAddress.getByName Exception". Parsing the string with new URL(url).getHost() gives the lookup its real target. A malformed URL throws in the same try, so it is still only logged, and the request goes ahead as the comment promises.

On decoding, the request sets "Accept-Encoding: gzip, deflate" when getGzip is on. The response side only checks the header for gzip, and uses InflaterInputStream only when the URL ends in ".zlib". A server that honours our deflate offer therefore hands back compressed bytes that we would read as UTF-8 garbage. I'll treat a "deflate" Content-Encoding the same way as the ".zlib" suffix and keep the suffix as a fallback. InflaterInputStream expects zlib-wrapped data. HTTP deflate is meant to be zlib-wrapped, though some servers send raw deflate, and I won't try to cover that here. The comment in the request builder needs updating to match.

In the finally block, conn.disconnect() only runs when inputStream is non-null. If getInputStream throws, the connection is never disconnected. I'll move the disconnect ahead of the stream check so it always runs when conn exists. Closing the stream after disconnecting is still wrapped in its own try.

convertStreamToString catches every Exception, logs it and falls through, so a reset mid-body returns partial text. The method already declares IOException, so I'll narrow the catch to IOException and rethrow after logging. The finally still closes the stream. Runtime exceptions now propagate untouched instead of being swallowed, and the Javadoc must say that errors are thrown. Callers upstream probably see this surface as the WebServiceException wrap in getAsString; that still needs a look. Tests should check four things: a deflate-encoded response decodes, a read that fails midway throws instead of returning text, disconnect is called when getInputStream fails, and a full URL no longer makes the pre-lookup log an exception.